The paint method of the character-select screen uses local names that hide what they hold. `temp` is the left edge of the centred white panel. `stringfy` is the y position of the top of the bottom bar. `ch` is the vertical position of the father or baby picture. This makes the layout arithmetic hard to follow and easy to break. The locals should get names that describe their role, so this screen reads the same as the other menu screens. What the screen draws must not change at all.

In `CharacterSelectScreen.paint`, three locals drive the layout. `temp` is computed as (240 − titleBar width + 1) / 2, which is the left column of the centred title bar. It positions the white fillRect and both arrows, the right arrow at 240 − temp. `stringfy` starts at 320 (the screen height) and has the barDownImage height subtracted, so it ends up as the top of the bottom bar. The "n/3" counter is drawn 3 pixels above it. `ch` is 104 plus half of (216 − barDownImage height), and it centres the picture. None of these names says any of that, and `stringfy` in particular suggests something to do with strings.

I rename `temp` to `panelX`, matching the same left-column value in the main menu, name and history screens. I rename `stringfy` to `barTop` and `ch` to `pictureY`. I keep the existing shape, where `barTop` is initialised to 320 and then decremented, rather than folding it into one expression. That keeps this a pure rename with identical evaluation order and values. The arithmetic, anchors, colours and text indices all stay untouched.

Since nothing semantic changes, the main risk is a missed occurrence. Every use of each local has to be replaced, or the file won't compile, which is a good safety net. A test, if any, would compare rendered output before and after for both phases and each index. Arrows at panelX and 240 − panelX, the counter at barTop − 3, and the picture at pictureY should match pixel for pixel.